The main-thread handler in BaseServerManager that delivers exception notifications is named `tempHandler`. The name suggests a throwaway helper, not its real job of reporting exceptions caught while handling server responses. Give it a name that says what it is for, so readers of the networking code aren't misled. Behaviour must not change.

BaseServerManager holds a static Handler bound to Looper.getMainLooper(). Its only caller in this code is the method that builds a message from makeExcepMsg(response, url, e), logs the url and response, and sends it. So the handler carries exception reports, yet it is called `tempHandler`, which tells the reader nothing. I am renaming it to `exceptionHandler` and updating the sendMessage call. I am leaving handleMessage, the looper binding and the message construction alone, so the only effect is the clearer name.

The field is static and package-visible, not private, so other classes in the package could refer to `tempHandler`. I still need to search the project for any remaining uses so nothing stops compiling. This fits the wider naming cleanup, such as `keywords` becoming `recognizedText` in ShowReadActivity. A test only needs to check that a postExceptionByOnSuccess call still reaches the main-looper handler as before.